In AdapterComments.getView, and in the other list adapters built the same way, the local variables have misleading names: layoutApartament for the row view and newEvent for the item. They make the code hard to read. Each should be renamed to match what it actually holds, with no change in behavior.

Right now getView reads listComments.get(position) into a Comment called newEvent. It then either builds a new CommentView or reuses the recycled collection, calls setComment, and returns the result through a variable called layoutApartament. Both names look like leftovers from copying code out of some other adapter, and neither says what the variable holds. I'll rename them to view and comment, and keep the control flow, the casts and the null initialization as they are. I won't fold the two setComment calls into one here, because this change is only about naming. Folding them would make it more than a plain rename.

The same copied pattern sits in AdapterFeeds, AdapterFavs, AdapterSongs, AdapterNotifications, AdapterCellMedia, AdapterThumbnails, AdapterPersons and AdapterPersonsFollow. Each of those gets view plus a name that fits its own item: feed, favorite, song, notification, cellMedia, urlImage, person. Behavior stays identical, so no new test is needed. A compile check and a quick look at one list are enough.